Across the app's activities and fragments, every view lookup after setContentView or inflate wraps findViewById in an explicit cast to the widget type, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a widget's type changes. The book detail screen alone has nearly thirty of them. I want these lookups cleaned up here and across the other screens, so the binding code is shorter and easier to read, with no change in behaviour.

Right now, onCreate in S_BookDetailActivity reads the BookId extra and then binds each view field with a line like mbutton = (Button)findViewById(R.id.bt_re_fresh). It covers the refresh button, the failed-connection layout, the ScrollView, the book image and text fields, the bookshelf, collect and "more" toggles, the chapters RecyclerView, and the shop-car controls. Each cast names the same type that the field already declares, so the cast repeats information. With the generic findViewById, the compiler infers the return type from the assignment target.

The fix is to drop the cast prefix and keep each assignment's target and resource id unchanged. Nothing else in the method needs to move: field declarations, the BookId lookup and the later listener setup stay as they are. I could move to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. What I want here is a pure cleanup with identical runtime behaviour, so removing the casts is the right size. I will leave the existing spacing quirks, such as "mbookType=" and the double space after "mbackup =", alone rather than reformat, to keep the change narrow.

One thing to check is that the generic inference holds for each field. It does when the field's declared type matches the widget class the cast named. If any field were declared as a broader type than the cast, for example a field typed View while the code cast to TextView, removing the cast would still compile but would drop the runtime TextView check. Otherwise, a ClassCastException can still occur if the layout holds a different widget type. The risk is the same as before, because the implicit cast is just inserted by the compiler. I should also confirm that compileSdk is at least 26 and that the appcompat version in use exposes the generic signature. Otherwise the unqualified calls will fail to compile.

The same pattern appears in S_ShopCarActivity, S_CatalogActivity, S_PayActivity, S_MarketFragment, S_ShopCarFragment and probably more screens. For consistency I'll apply it to all of them, including view.findViewById calls on inflated fragment roots and dialog views such as the ok and cancel TextViews in showConfirmDialog. Those are also generic on View. Custom types like S_MyPtrClassicFrameLayout work the same way, because inference uses the field type.

Since behaviour should not change, there is little for a unit test to pin down. The main check is that the project compiles cleanly. Beyond that, an instrumentation or smoke test that launches the book detail screen with a BookId extra and asserts key views are non-null and of the expected types is worthwhile. Likely candidates are the refresh button, the chapters RecyclerView and the description TextView. That would catch any field whose type and layout widget no longer line up.